On the welcome screen, the version check can start the switch to the main screen a second time, and the timer scheduled during onCreate fires no matter what the check finds. This leads to two launches of the main screen. It can also close the welcome screen while the update dialog is still showing. The app should go to the main screen only once. While the update dialog is on screen it should stay put, and it should continue only if the user chooses "later".

Right now switchMainActivity creates a fresh local Timer every time it is called and schedules a TimerTask on it. That task runs on the Timer's own thread and calls startActivity and finish. onCreate calls checkVersion and schedules this timer no matter what the check returns. When an update exists, the update manager's callback with type 0 calls switchMainActivity again. That leaves two independent timers, so the main screen can be started twice. The first timer can also finish the welcome screen while the update dialog is still up. Each timer is a local variable, so neither can reach the other to stop it.

I'll keep the timer in a field. switchMainActivity will cancel any existing timer before it creates a new one, so a later call replaces the earlier schedule. Just before checkUpdateInfo shows the dialog, I'll cancel the pending timer. After that, only callback type 0 ("later") moves on, by calling switchMainActivity. Other callback types no longer depend on the old timer, so with the timer cancelled they do not switch screens from this callback. I should check that this is what those paths expect. The comments that describe the old behaviour need to change. Ordering is a concern: checkVersion runs before the timer is first scheduled, and its response probably arrives asynchronously. If it ever called timer.cancel while the field is still null, it would crash. Tests should check that there is a single launch when no update exists, no launch while the dialog is showing, and exactly one launch after "later".